The shared helper class is called S and lives in package b.u, and its methods are overloaded single letters like a, g and h. Call sites such as the interstitial ad setup in BaseAdsActivity can't be read without opening it. Give the helpers descriptive names and a proper package so the callers read clearly.

Right now BaseAdsActivity builds its interstitial placement with a nested call, S.a(adKey, S.a(title, message, "", "", false)). The inner call gives a list of ad units and the outer one gives a placement. Because both are named a, with more overloads beside them, the reader has to resolve overloads by hand. The same nesting shows up in AdFragment, and SettingsFragment makes the same two calls as separate statements, with an extra int argument. I'll rename the class to AppUtils, move it into com.live.wallpaper.parallax.util, and give each method a name for what it does: getAdUnits, getAdPlacement, getVersionName, hasGyroscope, and so on.

I could wrap S in a thin facade, but that would leave two names for the same thing. A straight rename keeps behavior the same. The argument order, the empty strings and the false flag carry over unchanged. Every importer of b.u.S has to switch over in the same change, including StartActivity, AdUtil, VideoWallpaper and SettingsFragment. Any other importers still need a search, or the build breaks. Since nothing changes at runtime, a clean compile plus a smoke test that the interstitial still loads are enough.